The diff callbacks used by our list adapters take their two arguments as `obj` and `obj2`. Nothing in the signature says which one is the old entry and which is the new one. A reader has to look at the casts below to learn the order, and a mix-up between old and new in these comparisons would quietly break item matching and partial rebinds. The parameters of `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` should say plainly which side is old and which is new. The behaviour of every callback must stay exactly as it is.

In `ItemDiffCallback`, all three overrides take `Object obj, Object obj2` and cast them straight to `DelegateItem oldItem` and `newItem`. After that comes the null check, followed by the real comparison. `areItemsTheSame` matches on id and concrete class. `areContentsTheSame` covers the tag, category and other rows. `getChangePayload` builds the selection payload. The logic is fine. The trouble is that the parameter names carry no meaning, so the old-versus-new order is visible only through the casts.

I'll rename the parameters to `oldEntry` and `newEntry` and feed them into the existing casts. I keep the `oldItem`/`newItem` locals and the `checkNotNullParameter` calls with their "oldItem"/"newItem" labels, so any message they produce reads the same. I considered typing the class as `ItemCallback<DelegateItem>` to drop the casts. That would change the generic contract callers depend on and needs a wider look, and a rename alone carries no behavioural risk. I also won't reuse the names `oldItem`/`newItem` for the parameters, since they would collide with the locals.

The same pattern repeats in `MediaDiffCallback`, `ContainerItemDiffCallback`, `RegularMessageDiffCallback` and `ApprovalMessageDiffCallback`, and probably in more diff callbacks. I'll apply the same rename across all of them so the convention holds everywhere. Parameter names are not part of a Java override's signature, so no caller has to change. Existing tests should already cover this. If I add anything, it should pin down that `areItemsTheSame` still needs both id and class to match, and that `getChangePayload` still returns the selection payload carrying the new state when a tag row's selection changes.